This activity still loads sentence-source thumbnails through an older image download helper, while the app is moving to a shared image-loading task in its UI package. Its Gson code is also written against short, unreadable names, so nobody can tell from reading it how the saved sentence meta is serialized. Please switch thumbnail loading to the shared task and express the Gson usage through the normal public API (GsonBuilder). The stored meta JSON must come out exactly as before, including characters that HTML escaping would change, and thumbnails must still load in parallel on newer devices.

In two places the activity builds an ImageDownloadTask for the sent_meta_image view. On SDK 11 and up it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that with plain execute, passing thumb_url. I want to keep that branching untouched and only swap the task class for the shared loader. That loader probably takes an ImageView in its constructor and a String URL as its execute parameter, but I still need to check it before relying on it. If the old helper has no other callers, it can probably be retired once every call site has moved.

The serialization step is harder to read. A `g` is created, `f()` is called on it, and then `i().b(map)` produces the meta string from a map holding only the "dict" entry. The names tell me nothing. I take them to mean building a GsonBuilder, turning off HTML escaping, creating the Gson instance and calling toJson, and that guess needs confirming before the rewrite. A plain `new Gson()` would look simpler, but it escapes characters such as `<`, `>`, `&` and `=`. That would quietly change the meta strings written for definitions containing them, so I keep `disableHtmlEscaping()` on the builder. The rest of the method stays as it is: meta is still rebuilt from just the "dict" map, so other top-level keys of the old meta are still dropped, and the editMode branch that calls AppActions.removeFavSentence is unchanged. The build must also resolve Gson under its real package, com.google.gson, which probably needs a dependency check.

A test should serialize a compact_explain that contains `<`, `&` and quotes and assert that meta holds them literally rather than as `\u003c`-style escapes, and that the JSON shape under "dict" is identical. A second check should confirm the thumbnail still reaches the ImageView both when editing a saved sentence and when creating a new one.